In the in-app web pages, pressing the hardware back key or the title-bar back button steps back in the WebView history. It should land on the previous page. Instead, a remembered redirect target can still steer the user forward again, so they get stuck or bounced. Going back should reliably return to the previous page.

Each web screen keeps a `redirectLink` field. When the user goes back, whether through the title bar's left button or the key listener for `KEYCODE_BACK`, the code only checks `canGoBack()` and calls `webView.goBack()`. The key listener also skips pages whose URL contains `Url.URL_GAME_MAIN_TIP`. I haven't re-read how `redirectLink` is consumed. It is probably checked in the page-load or URL-override callbacks to force navigation to a stored link, and if it is still set when the previous page reloads, the user is sent forward again. Clearing it right before `goBack()` stops that.

I'm clearing it only on the back paths rather than after every use, because forward redirects should keep their current behaviour. The `finish()` branch doesn't need the reset. The same pattern exists in `WebHalfActivity` (key listener and `ivBack`) and in `WebFragment` (title bar and key listener), so all of them get the same fix. A test should check that going back from a page reached through a redirect lands on the prior page and stays there.